The model classes annotate their JSON field names with `SerialValue` from the `unnamed` package. The serializer the app actually uses does not read that annotation, so these names are not applied. Fields whose Kotlin names differ from the API keys, such as `englishName` for "en" or `classifiedId` for "id", don't map. Every model should declare its JSON key names in a form the app's JSON library honours.

In BrandBooster, both the outer `data` property and every field of the nested `Data` class (`colorStrip`, `logoUrl`, `enabled`, the two banner URLs and the rest) carry `@SerialValue`. The same goes for the other models in the codebase: HeroImage, Name, Country, CustomerInfoDto and the others. The fix is to swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation in place. The key strings stay exactly as they are, so the wire format stays identical. The constructors and the hand-written Parcelable code stay the same too, because the parcel read/write order doesn't depend on the annotation. I'm choosing a straight swap over dropping the annotations and relying on property names. Several properties deliberately differ from their keys, and private fields like `_message` and `_subscribed` would otherwise expect "_message" or "_subscribed".

Every file that imports `unnamed.SerialValue` has to change in the same pass, including the `@Parcelize` EmailDeviceRequestBody and its KDoc mention. I should then search for any leftover references and check the Gson dependency is declared in each module. A test should deserialize a sample BrandBooster payload with Gson and assert that nested `Data` fields populate. A second should round-trip HeroImage to confirm "id" maps to `classifiedId`.